The social hub test class also checks which network the invite list opens on, and it does so by flipping the global Facebook flag in Config. That check no longer belongs with the hub's tests. The class should cover only two things: which IDs the Kiwi registration accepts, and what a search-by-ID answer turns into. Its description should say exactly that.

Today SocialHubTest has three concerns. It checks Kiwi ID validation and SocialSearchNeighborsPopup.getFoundFriend, where an empty map or null gives no friend. It also has invitesOpenOnKiwiWithoutAFacebookLogin. That test saves Config.FACEBOOK_ENABLED, sets it false, asserts that SocialWidget.getInviteNetwork returns SocialNetworkName.KIWI, and restores the flag in a finally block. It is the only reason this class touches Config, and it changes a static that other tests may read. I am dropping the test rather than reworking it inside this class. That means deleting the method, removing the Config import that nothing else here uses, and cutting "which network the invite list opens on" from the class comment so the D15 description matches what stays.

Before I do this, I still need to check whether getInviteNetwork is still called anywhere and whether the invite-network decision is tested somewhere else. If it is not, the behaviour loses coverage, and I should say so rather than let it vanish quietly. I also want to confirm that the remaining tests still use assertEquals and the other static imports, so no imports are left unused. After the change, the registration and search tests should be the only ones in the class, and they should pass without any global flag being touched.